In the product search suggestions, a product whose name both starts with the typed text and also has a later word starting with it shows up twice. Each product should appear once, with prefix matches still listed before word-start matches. Separately, the strings used to highlight matches are cleared and refilled while the list may still be drawing, so highlighting can be wrong or the app can crash mid-typing. Highlighting should always reflect one complete query.

The adapter's ProductFilter builds results in performFiltering in two passes over originItems. The first collects names that start with the input. The second collects names with a word starting with the input, by checking against " " plus the input. Nothing stops the second pass from adding a product the first pass already added, and the comment there even describes the double entry. Along the way, checkCompliance appends each input variant to filterList, which is cleared at the start of every query. getView reads filterList to choose the highlight. Filtering normally runs on a worker thread, so the UI thread can see a half-built list or hit a concurrent modification.

For the duplicates, I skip a product in the second pass when products already contains it. That keeps the ordering and the leading-space variant for highlighting. contains is linear, so the pass is quadratic. A set would avoid that, but the lists are probably small and this keeps the code simple. Whether contains matches by identity or by an equals override on ProductBase still needs a look. Either way, the same objects come from originItems in both passes.

For the shared list, I stop mutating it. Each query builds its strings in a fresh list held by the filter, and checkCompliance writes to that list. Once the results are ready, the reference in filterList is swapped for the new one, and filterList becomes volatile so getView sees the published list. An empty input publishes an empty list. The filter-side field is touched only by performFiltering and checkCompliance, so it stays unsynchronised. A test should type text that both starts a name and begins a later word in it, then assert the product appears exactly once, after the prefix matches, and is still highlighted.